In GameRegistry, the two equipment lookup helpers are named findEquipmentInList and findEquipmentAlt. The names don't say which collection each one searches, so callers can't tell them apart. Rename them so each name shows its backing list. Behaviour must stay the same.

Right now findEquipmentInList walks itemList and findEquipmentAlt walks equipList. Each returns the first Creature whose getMapId() equals the id, or null. findEquipmentAny tries the item list first and then falls back to the equip list. "InList" and "Alt" hide that split, so a reader has to open each method body to know which one to call. I'll rename them to findEquipmentInItemList and findEquipmentInEquipList to match the fields they iterate. I'll keep them as two methods rather than fold them into one method with a list parameter, because that would change their signatures for no clear gain.

findEquipmentAny keeps the same lookup order, so when an id appears in both lists the item-list entry still wins. Other classes probably call the old names, so I need to search the project and update those call sites. A test should check that findEquipmentAny prefers itemList, falls back to equipList, and returns null when the id is in neither.